The spending-account screen checks whether a card is already tokenized in Google Pay. Today the card-token request carries a locally defined mask object, not a request the Tap and Pay issuer API can take. The check needs a real Google Pay tokenization-status request built from the card's last four digits, so the lookup can work.

Right now the coroutine in TokenizedRequestContinuation takes the card's last4, asserts it is non-null through KotlinChecks.checkNotNull (so a tokenized card with no last4 throws rather than building a request), and wraps it in a GooglePayCardTokenRequest. The second argument is a MaskFormat built with the last4 and the values 3 and 3. That type is not what the Google Pay isTokenized call expects, so the status check probably cannot be made with it. I'll have GooglePayCardTokenRequest hold an IsTokenizedRequest instead. Here I build one with its Builder, using last4 as the identifier, 3 as the network and 3 as the token service provider. That keeps the two constants the old MaskFormat carried.

The null check on last4 stays where it is, and the branch that returns null is left alone. Whatever reads request.request downstream needs a look now that its type changes. A test should check that the identifier equals last4, that network and token service provider are both 3, and that a missing last4 still throws.